On the packages screen, choosing or clearing a package, or pressing back, removes the current print from storage instead of saving it. The user's book is lost. The print should stay stored, with its chosen package and add-ons kept.

When a package is picked, the handler sets the package ID and add-on IDs on printBase, or sets both to "" when the package is cleared. It then calls delete on the print repository. Right after that it reads the tracking name from adapter.getPrintBase().getPackageID(), and the comment there expects that object to be the one just updated. On back press, the fragment looks up the page base with getPageBaseById or findPageBase, depending on hasNoCover, and stores it in DataHolder. Then it deletes the adapter's print and returns false. In both places the intent is to persist changes to a print that already exists, so the call should be update. Insert would fit a new record, which this print is not.

I could go through printLogic.updatePrintBase, but that currently calls delete as well and needs the same fix. Calling the repository's update directly is the smaller step. The same mix-up of repository calls probably shows up elsewhere: in PrintLogic, in the book image loader and in the repository's default methods. Paths that create a new print should insert, and paths that change an existing one should update. The cleared-package case, with empty strings, must also save rather than delete. On back press the page lookup can still come before the write, but the comment should stop describing a deletion. A test should check that the print can still be found by its id, with the new package ID, after a package is selected. It should also check that after back press the print still exists, the page is set in DataHolder, and the method returns false.